The four-seat card table screen no longer builds against the shared table base class. The base class has renamed most of its lifecycle and event hooks, several fields and buttons, and how the local player and spectator status are read from GameState. Because every handler here carries @Override, the whole screen fails to compile. Bring this screen back in line with the current base class API so that every existing behaviour is reached through the new hook names: dealing, turns, eating, laying down, round start and end, and button visibility. No game logic should change.

This screen subclasses com.d.a.game.ui.TableScreen and overrides a long list of its hooks: createButtons, onRoundStart, restoreHand, placeActor, updateTurnButtons, onCardPlayed, onCardDrawn, onCardsTransferred, onCardsMelded, onRoundEnd, onRoundReset, initSeatPositions, onPlayerPassed, onCardTaken, onTableCardsUpdated, onRoundCleared, updateButtonsForTurn, resetTable, initSeats, onPlayerTurn, createWidgets, hideAllButtons, onGameStarted and onSelectedCards. It also reads inherited state such as ownerIcon, optionsButton, lastPlayerName, activePlayerName and turnPlayerName. It identifies the local player through GameState.currentUser.name and checks GameState.isSpectator. The base class and GameState have moved to new names, and the sibling tables for Sam and Tiến Lên are moving with them, so none of these overrides resolve any more.

The fix is a rename pass that maps each old hook onto its new name. Those are onInit, onTableState, resetSeatsFromPacket, placeSeat (which now takes an ActorEvent instead of PlayerInfo), onTurnChanged, onPlayerMessage, onPlayerCards, onCardsExchanged, onSeatCards, onNewRound, onRoundStart, createSeatPositions, onTimeLeft, onPlayerEvent, setSeatCards, onGameEnd, onRoundEnded, clearTable, initPanels, setOwner, initLayout, onRoundReset, onGameSync and onCardRevealed. Inherited members also change. ownerIcon becomes transparentButton, optionsButton becomes helpButton, and lastPlayerName, activePlayerName and turnPlayerName become lastPlayer, currentPlayer and activePlayer. The local identity check becomes GameState.player.avatarUrl; the field name is unclear, but it is what the base now exposes. isSpectator becomes spectator, notifyCardPlayed becomes onCardMoved, and setTitle on the ready button becomes setLabel. I am keeping each method body as it is, because the goal is parity, not new behaviour.

Several old names are reused for different hooks, so the order of the pass matters. onRoundStart used to be the table-state hook and is now the name for what was onRoundReset. onRoundReset in turn now means what hideAllButtons meant. If I rename blindly I could end up with two methods under the same name, or put a body under the wrong hook. I will map each old name to its new one from the base class's signatures, not by string replacement. That includes every internal call site: hideAllButtons() calls inside onSeatCards, clearTable and the turn-packet handler; updateTurnButtons inside onPlayerCards; dealHiddenCards, which becomes clearSeatCards; and initSeatPositions inside initPanels.

Some state this screen depends on, such as lastPlayedCard, previousCard, isPlaying, eatAllowed and selectedCard, is probably no longer provided by the base. I will declare those fields here, with lastPlayedCard and previousCard starting at -1. eatCards and cancelEat are currently private. I will make them package-private, because the action buttons in this package probably need to call them, though that still needs a look. The PlayerInfo import goes and ActorEvent replaces it.

The edge cases are mostly behavioural drift. The turn check in onTurnChanged still lower-cases both sides, while the other handlers compare exactly, and that difference should survive the rename. Spectators must still return before any button change in onSeatCards. The ready button's "Sẵn sàng" label reset in onRoundEnded must still run on both branches.

A test should confirm that the class compiles with every @Override intact. It should also drive a few base-class events through the subclass. When onRoundEnded runs with the local player's id, startButton, betButton, changeTurnButton and transparentButton should be visible and readyButton hidden. When onRoundStart runs, seats after seat 0 that are in the game should get nine hidden cards, and onRoundReset should hide eatButton and startButton. Finally, a spectator should never see readyButton become visible from onRoundEnded or setOwner.